Every app-level test class, including the settings test, declares its own Robolectric runner annotation. Any shared per-test setup or configuration has to be copied into each class, and it can drift between them. Wanted: one common base that all these tests use, so that setup lives in one place.

Today SettingsTest is a plain class marked @RunWith(RobolectricTestRunner::class). It drives the app through AppDriver and its view and waitForScreen helpers. The same pattern repeats across the member, OTP, responsys, terms, addresses and sync tests. Each one names the runner itself, so there is no single place to put shared rules, config or per-test reset. I will make SettingsTest extend AppTest and drop the annotation and its two imports, as I do in the sibling classes.

AppTest has to carry the Robolectric runner, since JUnit looks up @RunWith on superclasses. Otherwise these classes would quietly run without Android. That is also why a base class beats a shared rule, which would still leave the annotation in every file. AppTest is in com.talronor.clm.mobile.telmedex beside AppDriver. It needs a look to confirm it is open and carries the runner. The test bodies stay the same, and they should pass unchanged under the inherited runner.